The login flow opens a local SQLite helper to remember the username and password, but it never closes it afterwards. Each successful login leaves a database connection open. Separately, the register and change-password calls in the login proxy are near-identical copies that differ only in the endpoint they post to, so any fix to one has to be made twice. The login should release the database after saving, and the two account calls should share one implementation with unchanged behaviour.

In the login success callback, the code constructs a `DBOpenHelper` for "mydb" inline and calls `saveUser(username, password)` on it. Because the helper is never bound to a variable, it can never be closed, and whatever connection `saveUser` obtains stays open until garbage collection. I'll keep the helper in a local, save the user, then call `close()` before `call(success)`. I'm not wrapping it in try/finally. If `saveUser` throws, the success callback wouldn't run anyway. It's worth checking that `saveUser` doesn't already close the database itself, because a second close is harmless but would be redundant.

`register` and `changePassword` each build a map of phone and password, post it with `OkHttp3Utils.doPostJson`, and use the same `JsonCallback` (`ok` calls `success`, `fail` calls `showFail`, trailing argument 1). I'll pull the shared body into a private `postAccount(path, phone, password, success)` and have both public methods delegate to it with their own endpoint path. The `final` modifier then only matters on the helper's parameter. The public signatures keep the same parameter types, so callers shouldn't need to change. A test should confirm that each method posts to its own path with both fields and that success and failure still reach the right handler. It should also confirm that login closes the helper after saving.